The display and dialog helpers have grown inconsistent. Font sizes come from a mix of similarly named getters (title, headline, body, text size, titleSize, bodySize), and simple message dialogs are raised through several near-duplicate methods (showMessage, showMessageDialog, showDialog, showOkDialog). Callers cannot tell which one to use or how they differ, and the duplication invites drift. The wanted result: every screen, including the human database marker screen, uses one clearly named set of font-size accessors and one alert method for plain informational dialogs. What users see should not change, and future code should have an obvious single choice.

In the marker activity's setup, three sizes are read from DisplayUtil: size1 from getTitleTextSize, size2 from getHeadlineTextSize and size3 from getBodyTextSize. These feed the top panel and title views. In the token-fetch callback, each error path (empty response, a result that is not "OK", missing token data, and the exception handler) calls DialogUtil.showMessage with an empty title, a resource string and a null listener. Other screens do the same job through showMessageDialog, showDialog or showOkDialog, and through titleSize, bodySize or getTextSize. Having that many names is the problem here, not a visible bug.

I'm moving callers to one vocabulary. Font sizes become getLargeHeadingFontSize, getHeadingFontSize and getBodyFontSize, and ArticleRecommendDetailActivity uses getLargeFontSize. Every simple dialog becomes DialogUtil.showAlert. I'm keeping the same argument shapes at each call site, so the context, title, message and null listener all carry over unchanged. One HumanDbPageDetailActivity caller passes no title, so showAlert probably needs a three-argument form as well as the four-argument one. I could have chosen one of the existing names and kept it, but each old name hints at a particular flavour of dialog, and a neutral name reads better. The mapping has to keep its meaning: the old title size must map to the large heading size, headline to heading, and body to body. If any of these return different values, text will shift size on screen. I still need to check DisplayUtil and DialogUtil to confirm that the new methods return the same values and build the same dialog the old ones did.

Edge cases carry over untouched. The hard-coded resource id 2131886463 stays as it is, and so does the order of dismissing the progress indicator before the alert. Every file that calls the old names has to be updated together, otherwise the build breaks. A test should check that each new size accessor returns what its predecessor did, and that showAlert with an empty title and null listener still shows a dismissible message.